The CommSec domestic asset overview screen sends its page-view analytics event every time the screen state is refreshed successfully, not only once when the page is viewed. This inflates page-view counts. The event should fire once per view-model instance.

Right now the page-view call sits inside the onEach of the flow that combines the asset data with the chart data. Every successful emission calls analytics.trackCommSecDomesticAssetOverviewPageView with stockCode and then updates the view state. That flow probably emits again whenever chart data changes or a refresh happens, so each emission records another page view even though the user never left the screen. The fix is a private pageViewTracked flag on the view model, next to assetName and delayedPopUpData. It is checked and set inside onEach so only the first successful emission tracks.

I keep the call where it is, and not in init, because the event should still wait for the first successful state, as it does now. Because the flag lives on the view model, a new instance will track again. A test should emit several successful states and confirm the tracking call happens exactly once, with the view state updated for each emission.